The doc comments in PushArrivalTest open with bare labels like "P3:" and "S6:" (and "S6 too:"). A reader who doesn't know what those codes mean gets nothing from them. The comments should stand alone and describe the behaviour each test checks in plain words, without the codes.

The class comment begins with "P3:", and partway through it "S6:". The comment on pushIsANotificationOpeningItsChatLinkWhenNoPageShows begins with "S6 too:". They look like labels from some outside scenario list. Nothing in the file explains them, so they only confuse a newcomer. Only this file changes, though others may have carried the same labels, but I'd have to check. I'm not assuming it.

The fix is wording only. I drop the codes and keep the sentences that follow them: a long-connection push becomes an in-app event while a page shows and a notification otherwise, a repeated taskid is dropped, and a tapped chat link opens the chat. In the method comment, "S6 too:" becomes "Also:" so it still reads as a follow-on to the class description. I'm not renumbering or re-labelling, because plain prose is the point. No test logic, assertions or constants such as UID change, so the tests should pass exactly as before.